In the forgot-password dialog, if the user closes it while a request is still running, the app can crash when the reply arrives. This happens after sending a verification code or binding a phone number. The success toast should still show, or at least not take the app down, even if the dialog is already gone.

Two network callbacks in ForgetPwdFragment build their success toast with the fragment's own getString. One is the verification-code send, which also starts the countdown. The other is the phone bind, which updates AppConfig.currentUser before toasting. Fragment.getString needs the fragment to be attached. If the user dismisses the dialog before the result comes back, the fragment is detached and that call probably throws IllegalStateException. Everything else in the callback already uses the captured activity, including the ResourceUtils.getIdentifier lookup and ToastUtil.showToast.

So I'll resolve the string through activity.getString instead of adding an isAdded() guard. A guard would silently drop the toast and skip the countdown message that follows. Resolving through the activity keeps the flow unchanged. Getters called synchronously from click handlers are fine as they are. The sibling ForgetPwdFragment variants probably share this pattern and need the same fix. A test should dismiss the dialog mid-request, deliver an OK result, and check there is no crash and the toast text appears.